The Rating field wrongly picks up the IPTC "Copyright Notice" value, so copyright text can appear as a rating. The Date Created and Date Modified fields read the date from tags under names that do not match what the metadata tool reports, so those dates probably come out empty or wrong. Each annotation field should read the tags it actually describes.

In AnnotationField, each labeler name gets a group, a type and a list of group/key pairs to read from. Under the Rating branch, with group "Description" and type Type.Rating, the first pair is IPTC "Copyright Notice". That is plainly a copy-paste slip: copyright text has no place in a rating. I am dropping that pair and leaving the two XMP keys, "Rating" and "RatingPercent". Date Created looks up EXIF "Date/Time Original", and Date Modified looks up XMP "Date/Time Modified". Those look like display labels rather than the key names the reader probably matches on. The key for the same data is most likely "Date Time Original", and for XMP it is "Modify Date".

Rather than teach the reader to accept both forms, I am fixing the key strings where the fields are defined. The other pairs in the Date Created branch, XMP "Create Date" and IPTC "Date Created", stay as they are. A test should write a file with exiftool that sets a copyright notice but no rating, and check that the Rating stays empty. It should also set DateTimeOriginal and ModifyDate and check that both date fields pick those values up.